The chart fragments, Bone3Fragment4 among them, never show their charts. Their view-building method is called `a`, so the support Fragment never calls it. The context is fetched through `g()`. Each fragment should inflate its layout and draw its chart card when it is displayed.

Right now Bone3Fragment4 puts its setup in a method named `a(LayoutInflater, ViewGroup, Bundle)` and marks it @Override. That method inflates charts3_bone1, finds card3 inside the inflated view, builds a FatWeeklyChartCard with `g()` as the context, and calls reload. The support Fragment only calls `onCreateView` with that signature, so this code probably never runs and the page stays blank. It is unclear what `g()` returns. The fix is to rename the method to `onCreateView` and pass `getContext()`, which is the standard accessor. I will not add a wrapper that forwards to `a`, because that would keep the odd name alive.

The same pattern appears in the sibling chart fragments (the bone, muscle, water and body-fat ones), so they need the same two edits. Other fragments probably need them too and are worth a check. The lookup of card3 must stay scoped to the inflated view, because that id is reused across layouts. If charts3_bone1 lacks card3, the card is constructed with null. A test should confirm that onCreateView returns a view with a populated card3.